In the walking helper's `approach` method, the parameter that holds the behaviour's `WildRun` is named `phase`, even though its own documentation calls it "the behaviour's run". That makes the method harder to read: calls like `phase.phaseTicks()` suggest the object is a phase rather than the run that owns the phase counter, target and progress bookkeeping. Please make the naming match what the object is, so the approach logic reads clearly. Behaviour, logging text and the public signature's types must stay exactly as they are.

The `approach` method walks the mount one tick per call toward the run's target. Arrival needs the horizontal reach and a bounded height difference. On the first tick it starts the walk and fails if there is no path. After that it records the closest 3D distance and the tick it was reached, with only a gain of more than 0.5 blocks counting as progress. It gives up on the overall timeout or the stall limit, but accepts the looser "near enough" test at that point. Otherwise it re-paths every `REPATH_TICKS` once the walk stops short. All of this goes through one parameter of type `WildRun`, which is currently called `phase`.

That name is the problem. The Javadoc already describes the argument as "the behaviour's run, whose counter times the approach", and the type is a run. A run has a phase counter, `phaseTicks()`, plus `target`, `closest`, `closestAt` and `entry()`. Calling the whole object `phase` makes expressions like `phase.phaseTicks() - phase.closestAt` read as if the phase owned the bookkeeping. It blurs the distinction between the run and its current phase, and that distinction matters when reading the stall and timeout arithmetic. I'm renaming the parameter to `run` so the name, the type and the doc agree.

I considered leaving the name and just rewording the Javadoc, or renaming to something longer like `wildRun`. Rewording would keep the mismatch in the code itself, which is what readers actually stumble on. A longer name adds noise to lines that are already dense, such as the debug message with the stuck-tick count. `run` matches the wording the doc already uses, so only the `@param` tag name changes there.

This is a pure rename, so the edge cases are about not disturbing anything. The parameter is captured by several debug lambdas, so it has to stay effectively final. It is never reassigned, and the rename keeps it that way. The method's locals are `from`, `to`, `remaining` and `arrived`, so `run` does not shadow or clash with anything. The writes to `run.closest` and `run.closestAt` still mutate the same object the caller holds. Every use of the old name inside the method has to change together, including the ones inside lambdas and the multi-line timeout condition, or it won't compile. The debug strings stay word for word the same, since they only read `entry().name()`, the target, the tick count and the remaining distance. Java callers bind arguments by position, so callers don't need to change. I'll still grep for any reflective or doc reference to the old parameter name, which would be unusual.

A test has nothing new to pin down, because behaviour is identical. What matters is that the existing coverage of `approach` still passes unchanged. That means immediate ARRIVED when within reach, FAILED on the first tick when `walkTo` returns false, ARRIVED through the near-enough test after the stall limit, and FAILED when still too far at timeout. If such tests don't exist yet, those four outcomes are the ones worth fixing in place, so later edits to this arithmetic are caught.